The protected method that paints a group-column header cell names its index parameter `modelIndex`, but the value is not a table model column index. It is the position of the grouped column: it indexes the group label array and is turned into the special negative column index handed to border and decorator code. Anyone overriding or reading this method is likely to assume a model index and pass or interpret the wrong value. The parameter should be named for what it is, with painting behaviour left exactly as it is today.

Right now `paintGroupColumnCell` takes an int called `modelIndex`. Within the method the value is used in three ways. It is stored as a client property on the header under a key whose string is built by `decodeString`. It selects an entry in `groupLabels`, guarded by `modelIndex < groupLabels.length`. And it is subtracted from `GROUP_COLUMN_RESERVED` before going to `getBorderInsets`, `decorator.getInsets` and `decorator.paint`. None of these treat it as a column in the table model. It is an ordinal among the group columns, and the reserved-minus-index form exists so that group cells cannot be mistaken for real columns.

The name is therefore the whole problem. A subclass author overriding this protected method, or someone calling it, sees `modelIndex` and may reasonably pass a converted model column index. The code would then pick the wrong label, or skip it when the index runs past the array. It would also report a wrong synthetic index to decorators. Naming the parameter `groupIndex` makes the contract match what the body already does.

I am only renaming, not converting the value or adding a translation step, because every use in the method already treats it as a group ordinal. Inventing a model-index meaning would change behaviour for existing overrides and callers. Java parameter names are not part of the method signature, so subclasses that override this method keep compiling and linking unchanged. The caller visible here passes a local called `columnIndex`. That name is also somewhat misleading, and it deserves a look to confirm it really holds the group position. But the rename does not require touching it, and I would rather keep this change to the one method.

The rename has to be complete within the method, or it will not compile. That means the client property value, the border-insets call, both branches of the label-clearing block, the later block that takes `groupLabels[...]` into a `StyledLabel` for painting, and both decorator calls in the loop. The bounds checks keep the same comparisons, and the `b` primary-flag branching is unchanged. No other file needs to change for this. If any Javadoc or comments elsewhere describe this parameter as a model index, they should probably be updated too.

Since nothing about runtime behaviour changes, the useful test pins the contract the new name states. Painting a group cell with index N should use `groupLabels[N]` when N is in range. It should pass `GROUP_COLUMN_RESERVED - N` to each `TableHeaderCellDecorator`'s `getInsets` and `paint`. It should set the header client property to N. A case where N is at or beyond `groupLabels.length` should skip the label handling, as the existing length check already ensures. That guards against anyone later "fixing" the method to expect a real model index.